The rudder (joystick) SurfaceView only works when it is built through the two-argument constructor. When it is created in code with just a Context, or inflated with a style, it never draws and crashes on touch. It also fails when its surface is recreated, for example after going to the background and coming back. In that case it throws instead of resuming. And a press that starts outside the wheel still captures the whole gesture. I want all three constructors to behave the same. The view should survive surface destroy and recreate cycles, and it should ignore gestures that begin outside the wheel radius.

Today only the two-argument constructor does the real setup. It grabs the holder, registers the callback, creates the render thread and paint, sets up mRockerPosition, makes the surface transparent and draws the background. The one-argument constructor just calls super and stores the context. The three-argument one adds initValue(attrs) but nothing else. Either path leaves mHolder, mThread and mPaint null, so surfaceCreated would never even fire, and touch handling would hit null fields. For the Context-only constructor the simplest fix is this(context, null), which reuses the two-argument path. The defStyle constructor has to call super with defStyle, so it can't delegate that way. I'll copy the same initialisation body into it, matching the two-argument constructor step for step. Pulling it into a shared helper would be neater, but I'm keeping the change small and mirroring the existing sequence.

The lifecycle problem comes from the single mThread field, which surfaceCreated starts. A Java Thread can only be started once. So the second surfaceCreated on the same view throws IllegalThreadStateException. On top of that, surfaceDestroyed only sets isStop, and nothing ever clears it again. So even a fresh thread would exit right away. I'll reset isStop to false and build a new Thread(this) in surfaceCreated before starting it. I'll also make isStop volatile, since the UI thread writes it and the render thread reads it.

In surfaceDestroyed I'll set the flag and then join mThread. The surface must not be touched after that callback returns. run() only exits after finishing its current frame and sleep, so without the join it could lock a dead canvas. An InterruptedException during the join gets printed. That is a bit lax, but it is consistent with the style here. The constructor still creates a thread object, but that one is now just replaced on surfaceCreated and never started. That's harmless, and it keeps mThread non-null.

For touch, on ACTION_DOWN outside mWheelRadius the code returns true, which consumes the gesture. Later MOVE and UP events then get processed even though the press started off the wheel. Returning false declines the gesture, so those events never reach this view. That matches the intent in the existing comment that nothing should happen. Touches that do start inside the wheel keep the current handling.

Tests should check three things. First, a view built with each constructor draws and handles touch without null failures. Second, repeated surface create/destroy cycles don't throw, and the render loop really restarts each time. Third, a DOWN outside the radius returns false while one inside still tracks the rocker.